When a post is published successfully from the community style 3 send screen, the screen closes, but nothing tells the rest of the module that a new post exists. Lists such as the forum or topic pages can stay stale until they are refreshed by hand. Publishing should announce success so those screens can update.

In the upload handler of ModCommunityStyle3SendBaseActivity, the success case does several things in order: it shows the toast, clears isUploading, hides the action bar progress and calls goBack. Nothing is broadcast, so listeners have no way to learn that a post went out. The topic send activity is getting the same treatment at its success point, where it posts "community3_send_post" on EventUtil under its sign just before goBack. For consistency I post the same event name with the same sign scoping here, through activity.sign, since the handler holds the activity. I fire it right before goBack so receivers run while state is still valid. The failure branch stays untouched, because only a real publish should trigger a refresh.

I still need to check which screens subscribe to "community3_send_post" and whether they filter on sign. A test should confirm that the event fires exactly once on success and never on failure.